The intent-extra helpers on the base activity are named unlike Android's own Intent getters. The IntentBuilder also keeps its caller in a field named activity, though that caller can probably be any context. Both should be renamed so that call sites read consistently. Screens like point and route creation should keep behaving the same.

Right now checkIntent in CreatePointActivity reads TYPE with readIntExtra. It reads the ROUTE and ROUTE_POINT parcelables with readParcelableExtra. The other extras in the same method already use getIntent().getStringExtra, getBooleanExtra and getIntExtra, so the method mixes two naming styles. The helpers are being renamed to getIntExtra and getParcelableExtra, which matches the platform getters. Every caller has to switch over. Here that means the type, route and routePoint assignments, plus the three reads in CreateRouteActivity. The IntentBuilder field is also being renamed from activity to context. So each starter that sets builder.activity needs updating, in RoutePointListSelectActivity, RoutePointListActivity and the three CreateTraverseStationActivity starters.

Behaviour should not change. The same keys, defaults and casts are kept. CREATE still defaults to true here, and routePoint is still only present when editing. One thing needs a check: a getter named getIntExtra on an activity must not clash with or hide some other method. Any callers that are not yet updated probably still need a project-wide search. A test should confirm that type, route and routePoint come out of a built intent as before, and that routePoint is null when creating.